PriceDetail exposes most of its values under two getter names, for example getSimplifiedName and getNameCn for the same simplified name. Screens call whichever name they like, so the model is cluttered and readers cannot tell whether two names mean two values. We want each value read through one getter, with every caller using that getter and no change in what any screen shows.

PriceDetail keeps one field per value but offers duplicate getters. getSimplifiedName and getNameCn both return nameCh. getTraditionalName and getNameTw both return nameHk. getNameEn and getPriceName both return priceName. The price and colour getters are doubled the same way. In this chart fragment, initViews sets the title, and the popup list fills "name_ch". Both go through getSimplifiedName and getTraditionalName, and fall back to getPriceName. I am dropping the alias names and keeping getNameCn, getNameTw and getPriceName, which other code already uses. I am not adding forwarding shims, because shims would keep the two vocabularies alive. Since every pair returns the same field, switching callers changes nothing at runtime. The CN branch, the TW/HK branch and the fallback behave exactly as before.

The alias removal in PriceDetail breaks every caller at compile time. SellandBuyActivity, horizontal_chart and PriceListAdapter have to move to the kept names as well. Any other callers still need a search, and a clean build will find them. A test should pin down that for CN, TW, HK and some other country code, the title and the "name_ch" entry match getNameCn, getNameTw and getPriceName respectively.